The dependency-injection factory that supplies OnboardingHintManager is written against types with unclear names: a Gson dependency typed as d_2, a factory interface ci.e_2, provider fields typed as ni.a_2, and a null check through ci.g_2.d. Readers cannot tell what these are, and the class does not line up with the neighbouring factories that are moving to the standard Dagger, javax.inject and Gson types. The factory should express its contract in those standard types, so that it reads and compiles like the rest of the injection layer. Its behaviour and wiring order should not change.

Right now ApiRepositoryFactory implements ci.e_2 and holds seven provider fields typed as ni.a_2, alongside the ApplicationModule. The static create method and the constructor take the same eight arguments in the same order. provideOnboardingManager calls the module's provideOnboardingManager with the API, account manager, analytics, collection, Gson, workspace manager and skins repository. It passes the result through ci.g_2.d and casts it to OnboardingHintManager. get() resolves every provider on each call, casts each result, and hands them to that static method. The Gson argument is typed and cast as d_2, which comes from a com.google.gson import.

None of this is broken in behaviour. The problem is that the types say nothing. From this class alone I can't tell that e_2 is the factory contract, that a_2 is a provider, or that g_2.d is the null check on a provides-method result. The sibling factories, SkinsRepositoryFactory, SubscriptionRepositoryFactory and AccountViewModelFactory, are being moved onto dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions and com.google.gson.Gson. If this one stays on the old names, the injection layer stays split and the mismatch keeps confusing readers.

So I map each unclear type to its standard equivalent. The interface becomes dagger.internal.Factory. Every provider field and parameter becomes javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides. d_2 becomes Gson, in the import, in the static method's signature, and in the cast in get(). The siblings import Factory and Provider and give them type parameters. This file already spells its interface and provider types out fully qualified and leaves them raw, so I keep that style and don't add generics. That keeps the change to a type rename with no new typing decisions. The casts in get() still give each argument its static type, so the raw providers lose nothing they had before. They will still produce unchecked warnings, as they probably do today.

The edge cases are mostly about keeping behaviour identical. The argument order in the constructor, create, provideOnboardingManager and the call inside get() must stay exactly as it is. Several of the providers are interchangeable as raw types, so a swap would compile and only fail at runtime with a ClassCastException. I also keep the null check's meaning: a null from the module's provideOnboardingManager should still throw, not pass through. And get() should still resolve all seven providers on every call, as its comment says, with no caching added.

Other parts of the project need to agree. Any remaining reference to ci.e_2, ci.g_2, ni.a_2 or com.google.gson.d_2 probably has to move too, otherwise callers that build this factory won't type-check against the new constructor. That includes the generated component that wires it, and whatever produces the Gson instance. The Dagger and javax.inject artifacts need to be on the classpath. ApplicationModule.provideOnboardingManager needs a look to confirm it takes a Gson in that position. The class comment says NotificationCenterFactory depends on this type, so it should still compile afterwards.

A test should build the factory through create with fake providers and check three things. get() returns the OnboardingHintManager the module produced. Each provider is invoked once per get() call. The Gson from gsonProvider reaches the module in the fifth dependency slot. A second test should have the module return null and confirm that get() throws a NullPointerException instead of returning null.